When a photo is picked in the watermark screen, the app opens an input stream on the image to read its dimensions, and that stream is never closed. Repeated picks leak file handles. The stream should be released once the image has been read, even if decoding fails.

In the result handler for request code 0 in WatermarkActivity, I call getContentResolver().openInputStream(uri) inline and pass the result straight to BitmapFactory.decodeStream. Only the Bitmap is used afterwards, for its height and width, and then it is recycled. The stream itself has no reference, so nothing ever closes it. Each pick leaves a descriptor open until the garbage collector finalizes it. That can happen late, or not at all under a provider that holds resources.

I'll move the stream into a try-with-resources header and decode from that variable. This closes it on the normal path and on exceptions, and it fits the try block that already exists, so I don't need a separate finally. The change needs an import of java.io.InputStream. The existing catch should still handle the IOException that close() may throw, but I should confirm that. ImgCropActivity has the same inline pattern and gets the same treatment. If decodeStream returns null, bm.getHeight() will still throw; this change doesn't fix that. A test should check that the stream is closed after a successful decode and also when decoding throws.